The "view all products" screen does not build against the real libraries. It calls EventBus, DrawerLayout, the action bar and the navigation-drawer callback through short, unclear names. The sort-menu callback returns nothing. The drawer toggle is built without the accessibility strings its constructor needs. It also reads the preferences object under a name the helper does not expose. The screen should compile and keep its behaviour: product taps open the detail screen, the sort drawer works, icons navigate, and scrolling loads more pages. Other screens in the app are getting the same treatment, so this one blocks the build.

Today the activity mixes real API calls with helpers under unclear names. String checks go through m_2.R and m_2.U. The product tap posts through e_2.b().i. The drawer is driven by drawerLayout?.c and drawerLayout?.a, and the action bar by actionBar?.m(true). The sort menu is handled in an override named h that returns Unit. None of these match the EventBus, DrawerLayout, ActionBar or NavigationView signatures. The file also reads sessionManager.preferences, while PrefHelper exposes prefs, which other callers such as the detail presenter already use. So the task is mainly to point every call at the real API without changing what the screen does.

For the imports, I keep the short aliases e_2 and j_2 but bind them to org.greenrobot.eventbus.EventBus and NavigationView.OnNavigationItemSelectedListener. That way the class header and the rest of the file compile without renaming each use. Then e_2.b().i(...) becomes EventBus.getDefault().postSticky(...). The event has to be sticky because the detail screen starts with no extras and reads the product id from the event after it subscribes. The callback becomes onNavigationItemSelected(item): Boolean, which closes the drawer with closeDrawer(Gravity.END) and returns true. The m_2 string helpers become the standard Kotlin calls. The "All Products" check uses screenType!!.contains(..., false). The back-press check uses subTitle.equals(..., false), which also accepts a null subTitle, so a screen opened without a subtitle does not crash on back.

ActionBarDrawerToggle needs open and close description strings, so I pass R.string.navigation_drawer_open and R.string.navigation_drawer_close, the same pair MainActivity is moving to. I also use addDrawerListener and setDisplayHomeAsUpEnabled(true). MultiTypeDelegateAdapter gets this cast to CategoryNewProductDelegate, because the activity implements several delegate interfaces and the call is probably ambiguous otherwise. getWishlistIds() is cast to ArrayList<Int> to match the field's type.

The inline lambdas for the icons and the scroll observer move into small listener classes, ViewAllClickListener with an index per view and ViewAllScrollListener, in line with how the detail screen is being handled. Those classes reach into the activity, so drawerLayout, drawerToggle and isLoggedIn become @JvmField. I add a public showToast that forwards to showError so the listeners can report messages. This is the part I need to check most carefully, because the paging logic leaves this file. The old guard asked for all three of scrollY past 30, hasNextPage true and the product list visible. It advanced currentPage only while currentPage < totalPages and chose searchProducts or loadPopularProducts by screenType. "All Products" searched with an empty key, and other types went to an else branch. The new listener has to reproduce that faithfully or state plainly where it differs. I also need to check what index 5 does, since the old filter click called drawerLayout?.c on Gravity.RIGHT, the same method the sort handler calls as closeDrawer.

Other edge cases: screenType can be null, and the old Brand check guarded against that before calling the helper, so the new code must not dereference it blindly. The sort handler still clears productList and the adapter before filtering, so results replace the old rows instead of being appended.

Tests should cover four things. Tapping a product posts a sticky ProductDataEvent with its id and starts the detail screen. Each sort item closes the end drawer and returns true. Back with a null subTitle does not throw. With totalPages at 3 and currentPage at 1, qualifying scrolls request pages 2 and 3 and then stop, and "All Products" always searches with an empty key.